The recipe details repository has fallen out of step with the data layer it sits on. The recipe details response, the product detail model, the product DAO and the entity conversion helpers have all been reshaped, and this repository still uses the old accessors and types, so the module no longer builds. Please bring it back in line without changing behaviour. Fetching should still cache products and store each one with its quantity set to its available stock. Increments, deletes, quantity updates and quantity observation should behave as before. A missing product id should simply do nothing.

Right now fetchRecipeDetails reads the payload through response.data. It maps each product into a copy whose quantity equals availableQuantity, upserts each one through productDao.upsertProduct(detail.getId(), detail), and wraps response.data.toRecipeDetails() in a Success. The increment paths turn the cached detail into an entity with toProductEntity(). deleteProduct and updateProductQuantity pass the nullable id straight to the DAO. The inner ObserveQuantityFlow and its collector are typed on Flow<List<Product>?> and FlowCollector<List<Product>?>.

The cause is the shared data layer. The response field that holds the recipe details is now recipeDetails rather than data. The product detail model exposes its identifier as a plain id property. The entity conversion is now toEntity(). The DAO's observed products stream emits the database entity type, EntityProduct, rather than Product. The DAO's delete and quantity-update methods probably take a non-null String now, which is why the nullable pass-through no longer fits. The sibling ProductDetailsRepository is moving to toEntity() at the same time and already uses remoteProduct.id, so I want both repositories to use the same vocabulary.

I'm keeping the edits mechanical: rename the accessors, switch the conversion call, and retype the flow classes to EntityProduct by importing it from database.entities. I could instead add a small adapter or keep an old-style extension around, but that would leave two names for the same conversion and hide the model change rather than adopt it. The flow types have to match what the DAO emits, and retyping ObserveQuantityFlow and ObserveQuantityFlowCollector is the direct way to do that. The merge logic inside emit still needs a look. Anything it reads off the elements, such as id or quantity, has to exist on EntityProduct under the same names.

For nullable ids in deleteProduct and updateProductQuantity, I'll return early with `id ?: return` rather than throw or use `!!`. That keeps the public interface's String? signature and turns a null id into a quiet no-op. This matches how incrementQuantity already does nothing when no cached product matches. incrementQuantityInStore still returns its Boolean. I'm leaving the ordering in fetch as it is: details is assigned before the upserts, so if an upsert throws, details holds the new response while cachedProducts keeps its old value, as the comment says. The exception still goes through ErrorMapper.resolveError. Worth noting: the other repository had `copy(availableQuantity = availableQuantity)`, which was a no-op, and it is now corrected to set quantity. This repository already sets quantity = availableQuantity, so it needs no behaviour fix there.

Beyond this file, the other implementers of the updated DAO and conversion signatures need the same renames. I'll rely on the compiler to find them. The repository interface should keep its nullable parameters, so no call sites above the repository change.

Tests should pin down a few things. A fetch with a product whose availableQuantity is 7 upserts it under its id with quantity 7, and Success carries the converted details. deleteProduct(null) and updateProductQuantity(null, n) return without touching the DAO, while non-null ids are forwarded unchanged. incrementQuantity stores the entity with its quantity plus one, and incrementQuantityInStore sends it with its quantity plus one. The observe flow, fed a list of EntityProduct, emits a merged model once a fetch has filled the cache and leaves the cache alone when the DAO emits null.